The F10 company-leaders and controller screens in the stock module don't get their layouts and view IDs from the module's own generated R class. They go through the StockModuleResources indirection, and its nested holders (Layout2, IdRes2, LayoutRes, IdRes) are used inconsistently from file to file. These references should point straight at the module's R resources. That makes the code easier to read and lets tools track resource usage.

Right now HkCompanyLeadersFragment inflates fragment_f10_hk_company_controller through StockModuleResources.Layout2. In onViewCreated it finds hk_leaders_tab_title and hk_leaders_list_view through StockModuleResources.IdRes2. Sibling classes reach the same names through different holders. F10HKCompanyControllerView, for example, uses StockModuleResources.IdRes and LayoutRes for the same HK layout and IDs. I can't tell why there are several parallel holders. I suspect they just mirror values that already exist in com.sollenex.android.stockmodule.R, and that should be checked before I lean on it. Having several routes to one resource makes a resource hard to trace, and the linter and IDE can't connect these uses back to the XML.

The fix is mechanical. I swap the StockModuleResources import for com.sollenex.android.stockmodule.R and point each use at R.layout or R.id under the same resource name. I do that in this fragment, the US fragment, both Kotlin controller views, and F10CNCompanyControllerHoldChangeView. The findViewById2 helper, the showAll visibility logic and the 13sp text sizes all stay the same. I don't want to merge the holders into a single StockModuleResources variant, because that keeps the indirection. The points to check are that every name exists in R with the same spelling, including odd ones like expand_controll and item_f10_cn_contorller_hold_view. I also need to know whether anything else still uses StockModuleResources before it could be removed. To pin the change down, the module has to compile, and a smoke test should show these screens inflate and find their tab title and list views without a null.